In the form questions screen, tapping the drawer's download option with no internet connection shows the "No Internet Connection for Downloading content" alert. The connection speed check still runs afterwards and can stack a second, slow-connection alert on top. With no connection, only the no-connection alert should appear.

In the click handler, after closing the right drawer, the code checks Singleton.checkConnection(mContext). If there is no connection, it builds and shows the alert and colours its OK button. The if block then ends without leaving the method, so control falls through to NetworkConnectivity.isConnectedFast(mContext). With no network that check probably fails too, which brings up a second dialog. The comment above the block even says the speed check still runs. I'll return right after styling the OK button. That is the smallest fix and matches the sibling handlers in Calender, Category and FormMainPage. Wrapping the speed check in an else would work as well, but the early return keeps the nesting flat.

I also need to rewrite the comment so it says the speed check is skipped. A test should pin down two things. With no connection, only the no-connection dialog is shown. With a connection, the speed check and whatever follows it still run as before.